The inline layout-node emission code in the form lambdas still reads the composer's compound key hash and its "inserting" state as plain fields, `T` and `S`. The composer now exposes both only through accessor methods, so these call sites no longer line up with it. The brief and update branches of BriefFormLambda, along with the other composables that emit layout nodes inline, should read both values through the accessors. The node-creation and reuse behaviour must stay exactly as it is.

Today each inline layout emission in BriefFormLambda computes a key with Long.hashCode(composer.T). It fetches the locals with m() and materializes the modifier. Then it calls i0() and branches on composer.S: when inserting, it calls l(factory) to create the node, and otherwise it calls s0() to reuse the existing one. This happens twice, once in the brief branch and once in the update branch. The composer's compound key hash and insertion flag are now reached through methods T() and S(), so the bare field reads have to become calls. The same pattern repeats in BillingHeaderContent, ChipListContent, LinkActionSheetContent, UpdateBanner and several other content classes. All of them need the same edit together, and a project-wide search for `.T)` and `.S)` on composer receivers should find any stragglers.

I'm keeping everything else exactly as it is. Long.hashCode stays wrapped around the value, and the order of the calls i0, l or s0, and the later setters and q(true) is unchanged. The comment in BriefFormLambda says the group opened by i0() must be closed by q(true), and that still holds. One comment elsewhere refers to the branch on composer.S, so I'll update it to S() to keep it accurate. A test should compose each of these screens twice. It should check that the first pass creates nodes through l, that recomposition reuses them through s0, and that the key hash is the same across passes.